After logging out from the drawer on another screen and then reopening the subscriptions screen, the list can still show a pack as in the cart, with the checkout button visible, from the session that was just ended. A logged-out user should see every pack in its shop state and no checkout button. This matters because otherwise the user appears to have a cart that no longer exists.

SubscriptionsHelper keeps an instance field, mLoadedLoggedIn, recording the login state the shown packs were loaded with, and reloads the packs when that state changes. The packs themselves are kept in CalveZoTV and shared by every screen, but the flag lives on each helper. A freshly built SubscriptionsActivity gets a new helper whose flag starts at its default. After a logout elsewhere, that default probably matches the current logged-out state. The helper then decides nothing changed and shows the shared packs, which were loaded while logged in and still carry STATE_CART. The fix is to make the flag static so it describes the shared packs rather than one screen's view of them, and to update its comment to match. I prefer this to forcing a reload on every screen start, because loading only on a login change is what the code is already built around.

A test should register, open the screen, put pack 1 in the cart and wait for STATE_CART. It should then run a LogoutCommand and build a new SubscriptionsActivity, as the drawer would. Once the adapter is set, it should assert that item 1 is back in STATE_SHOP and that the checkout button is GONE. The test needs an import for LogoutCommand.